Several fields in the ice bucket game view have names that mislead anyone reading the game logic. The row count for the second column is called `topRows` even though it plays the same role as `bottomRows` does for the first column. The flag that records whether row counts have been picked for the round is called `boosting`. The two multiplier fields and `startX`/`startY` are probably misnamed in the same way. I want names that say what each field actually holds, with no change at all to how the game draws, scrolls or detects hits.

The view draws two scrolling columns. The first column's lower stack is driven by `bottomRows` and `scrollOffset`. The second column's lower stack comes from the loop over `topRows`, drawn at `(7-i)*cellHeight`. Its upper stack comes from the loop over `5-topRows`, drawn from 0.75 rows down. The comment above the second column's drawing already says it uses the same layout as the first, driven by `topRows` and `scrollOffset2` instead of `bottomRows` and `scrollOffset`. So `topRows` is the second column's counterpart of `bottomRows`, not a count of rows in some "top" stack, and the name invites exactly that misreading.

`boosting` has the same problem. In the update runnable it is checked once: if it is false, both row counts are picked with `random.nextInt(3) + 1` and the flag is set to true. `resetGame` clears it again. Nothing about it is a boost. It only records that this round's row counts have been chosen, so I'm renaming it `rowsPicked`.

I'm doing the rest of the cleanup in the same pass. `multiplierB` and `multiplierA` both start at 1 and are reset to 1 in `resetGame`. I'm renaming them `wraps` and `wraps2`, which matches what I expect they count per column, but I still need to check every use before I commit to that. `startX` and `startY` become `stackHeight` and `stackHeight2`. Before I settle on those names I need to confirm that they really hold stack heights for the first and second column and not coordinates. The `2` suffix follows the existing `scrollOffset`/`scrollOffset2` pairing. I prefer that over inventing "upper/lower" or "A/B" terms, because those would bring back the confusion about which stack is which.

I'm choosing a plain rename over restructuring, for example grouping each column's state into a small object. A rename keeps every expression identical, so the drawing offsets, the modulo on `7*cellWidth`, and the collision thresholds stay the same. A restructure would touch the long collision condition in the update runnable, and that condition is easy to break. The risk here is a missed reference, and the compiler catches that for fields. Comments are the exception: the `resetGame` doc comment lists `topRows` among the fields it leaves unchanged, and the second column's comment names `topRows`. Both need the new name or they will point at a field that no longer exists.

Beyond the view, the update runnable reads `game.topRows` in four collision clauses and assigns it in the first-tick block, and `game.boosting` in that same block. All of these must switch over. The test helper `hit` in `FlappyTest` takes a `topRows` parameter and assigns `view.topRows`. Both need the new name. I should search the rest of the test file and any other callers for the old field names, since tests set these package-private fields directly.

Behaviour must not move at all, so that is what the tests should pin. The existing `hit` helper already places both columns with explicit row counts, a bird offset and scroll positions. I'll run it across a spread of second-column row counts from 1 to 3 and confirm the hit and miss results match what they were before. It is also worth asserting that after `resetGame` the picked flag is false and that the next tick sets both row counts within 1 to 3.